A user opens a report from the public list, but the report has been taken off the server since the list loaded. Opening its detail screen should then show the usual bad-network toast and keep the screen open, not crash or close by itself. This case has no test today, so a regression here could go unnoticed. It needs a test that locks the behaviour in.

ReportTest already drives the backend fixture through `ask(...)` and checks the list adapter and `GetPublicFactList`. Nothing yet covers the detail screen when its report has gone away underneath it. I want a test that reproduces the stale-list case. First I fetch the list with `GetPublicFactList("10", 0, "2")` and take the first entity. Then I remove an entry from the `reports` array under `"broke"` in `backend.data`. I am probably removing the one that backs that listed entity, but I need to confirm that index 1 is the right entry and not just some other report. After that I start `ReportDetailActivity` with the entity passed as the `listEntity` extra, the same way the list would. I still need to read how the detail activity loads and handles a missing report, to be sure it really falls through to the bad-network path and does not hit a null.

The test should pin down two things. The latest toast text must equal `R.string.bad_net`, which I wait for with `AppStart.idleUntil` and a 20000 ms limit, because the load is asynchronous. And `isFinishing()` must be false, so the screen stays put and does not quietly close. I read the expected text through the activity's `getString`, not a hard-coded literal, so localisation does not break the check. Only the test file changes.